Fetching a component from a ProgramRootNode today needs an explicit cast at every call site, for example to KinematicDataComponent or ProgramMetaDataComponent, even though the class is already passed in. The casts clutter the calibration protocol and the program-loading code, and they hide type mismatches until runtime. Callers should get the requested component type back directly.

In the calibration packet routine, the code asks the program for its KinematicDataComponent twice and its ProgramMetaDataComponent once. Each call passes the class object and then casts the result to that same class anyway, which makes the parentheses pile up. The redundancy comes from getComponent returning a general type and not using the class argument it receives. The same pattern appears in the program-container nodes. I am making getComponent generic over the class passed in so it returns that type, and every caller can then drop its cast. I prefer this to a typed getter per component, because one generic method covers every component kind, including FileManagementProgramComponent.

The wire format must not change. sendInt, sendRobotID, sendString and both sendKinematicsParamter calls keep their order and arguments; only the casts go. A component that is missing probably still comes back as null, as before. ProgramContainerNode keeps its null check. Callers elsewhere that cast should also compile cleanly and still need a look. A test should check that the packet bytes for a sample program and calibration are unchanged.